PersistedTable cannot be built the way its callers now want to use it. PersistedContinuousTable describes rows with per-row JSON functions: one writes a row into a JSON array, the other reads it back from an iterator of JSON elements. PersistedTable, however, still expects block-level serializer callbacks. The continuity model also has to sit in the same storage as the table, but that storage is private. Finally, the convenience insert and remove calls cannot forward an extension to update the way a direct update call can. PersistedTable needs to fit these callers without adapters, and existing lookups and removals must keep working.

Today PersistedTable takes `serialize` and `deserialize` as functions over a `BlockPersistenceFormatSerializer<T>` and whole `PersistenceRowsBlock<T>` values. It hands them straight to the two `SortedListPersistence` instances: one keyed by `persistenceComparator` under "i0", and the inverse one keyed by id under "i1". Its caller, PersistedContinuousTable, now has only row-level JSON functions: `JsonArrayBuilderContext.(T) -> Unit` and `(Iterator<JsonElement>) -> T`. It passes them straight into the PersistedTable constructor. So the constructor signature has to take those types, and `SortedListPersistence` probably has to accept the same shapes, which still needs checking. The continuous table also builds `PersistedContinuityModel` on `table.storage`, so `storage` must be visible inside the module. Making it `internal` is enough; it does not need to be public.

For the comparators, I pass `persistenceComparator as Comparator<T>`, the same unchecked cast the continuous table already uses. I considered keeping `nullsFirst` around the id comparator, but `T : Any` and `idFunction` returns a non-null `String`, so there are no nulls to order. A plain `compareBy<T> { idFunction(it) }` on both the sorted list and its persistence is simpler. It also keeps the two comparators identical, which matters because the list and its persistence must agree on order.

The lookup helpers change next. `findSortedElement` is now called as an extension on the block list, with the id selector as a trailing lambda. The semantics stay the same: inverse blocks are ordered by id and matched on the id of each block's max row. This applies both in the id-to-block lookup and in the updater's `remove`. In `remove`, the search runs over the inverse updater's block list, and the row comes from the block's `rows` map instead of `rowsByKey`. I still need to confirm that `rows` is keyed by id, because the early return for an unknown id depends on it. That path must still increment `stats.removes` and touch neither index.

For `insert` and `remove`, I add an optional `ext: PersistedTableExtension?` that defaults to null and is forwarded to `update`. Existing callers compile unchanged, and anyone who needs the extension gets it without dropping down to `update` by hand. The continuous table's own calls, such as `table.get`, also need a check against whatever accessors PersistedTable exposes.

Tests should pin down several behaviours. A row written with the new serialize function and read back through deserialize must come back equal, in both indexes. After inserts that span several blocks, and blocks hold 30 rows, lookup by id must find the right inverse block. Removing an id that was never stored must leave both indexes untouched while the remove counter still goes up. Removing a stored id must drop it from both indexes. Finally, an extension passed to `insert` or `remove` must reach `update`, and omitting it must behave as before.